The space list, which shows the player row, space audios, a loading row, pending uploads and failed uploads in one sticky-header list, crashes now and then while uploads are running. The upload queue changes on background threads, and the adapter reads its sizes live, so the number of rows the list reports can change before the list is told about it. Android's ListView throws when that happens. The list should only show a change in upload rows after it has been notified of that change, so uploads can finish or fail without bringing down the screen.

Right now the adapter asks UploadingQueue for its sizes every time it needs them. getCount adds getPendingSize and getFailedTaskSize to the player, audio and loading rows. getItem, the header text lookup, the header id lookup and getView each call getPendingSize again to work out which section a position belongs to. The queue is changed from other threads. So between two layout passes, or even between getCount and a getView call inside one pass, the count can move without notifyDataSetChanged being called. ListView checks for this and throws the "content of the adapter has changed but ListView did not receive a notification" error. That is the crash.

What I want is for the adapter to report a stable view of the queue that only moves when the list is told. The simplest way is to keep two fields, pendingSize and failedSize, and have every size question read those fields instead of the queue. The fields get refreshed in exactly one place: an override of notifyDataSetChanged that takes a snapshot from UploadingQueue and then calls super. Snapshot and notification then always go together. And since notifyDataChangedInUIThread probably ends up calling notifyDataSetChanged on the main thread, the snapshot is taken there as well, which is where ListView reads it.

One alternative is to copy the whole pending and failed lists instead of just the counts. But getView and getItem still look tasks up in the queue by index, and changing that would be a bigger rewrite. A count snapshot is enough to fix the crash, which is about the count. Another option is to lock the queue, but that would only work if every reader and writer of the queue took the lock.

There is an edge case. If the queue shrinks after the snapshot but before the next notify, getView may index past the real end of the pending or failed list. That part of getView goes beyond the code I'm changing, so I need to check how it fetches a task and whether it copes with an index that has gone stale. Another worry is that a queue change never triggers a notify, so the snapshot stays out of date. The listeners set up in initListeners probably call notifyDataChangedInUIThread on upload events, but I should confirm that pending-added, completed and failed events all reach it.

The fields start at zero. So at the end of the constructor, after initListeners and startDynamicLoading, I call notifyDataSetChanged once. That way the first layout shows uploads that were already queued. Doing it in the constructor is harmless because there are no observers yet. Every place that reads a size needs to switch to the fields: getCount, getItem, the header view, the header id and getView. If even one keeps reading the live queue, it can disagree with the others and send a row to the wrong section.

A test should add and remove tasks in UploadingQueue from a background thread without notifying, and check that getCount stays the same until notifyDataSetChanged runs, and then shows the new totals. It should also check that header ids and section boundaries match the snapshot, not the live queue. And a list with queued uploads at construction time should show them straight away.